The proto message classes in this package, among them CommandExtension, CommandMessage, ConfigMessage12 and EmptyProto, all extend a base class whose name, tbb, says nothing about what it is. Its static helpers are called through that name too. Anyone reading these classes has to look up tbb to learn that it is the generated-message-lite base. The wanted result is a descriptive base-class name used the same way in every message class, with behaviour left exactly as it is.

CommandExtension extends tbb and calls three static helpers through it. tbb.t(CommandExtension.class, DEFAULT_INSTANCE) registers the default instance in the static initializer. tbb.l(...) builds the PARSER extension against CommandOuterClass$Command with field number 292553553 and ExtensionRegistryLite2.EMPTY_REGISTRY. tbb.e(CommandExtension.class) is what the dispatch method returns for ordinal 6. The class already uses names like ProtoInterface, ProtoList and ExtensionRegistryLite2, so tbb stands out as the one opaque name. I'm renaming it to GeneratedMessageLite2, which follows the "2" suffix already used for ExtensionRegistryLite2 and MessageBuilder2. That also avoids clashing with com.google.protobuf.GeneratedMessageLite, whose nested GeneratedExtension type is already imported here.

This is a pure rename. The static calls keep the same method names and arguments, and only the qualifying class changes, so the runtime behaviour should be identical. The rename can't stop at this file. Every class that extends tbb or calls tbb.t, tbb.l or tbb.e needs the same edit: CommandMessage, ConfigMessage12, ItemCommandMessage, CommandProtoMessage, EmptyProto, EmptyMessage and probably more. The base class file itself must be renamed too. I still need to grep the whole project for any remaining tbb references, including instanceof checks and casts. A compile of the whole project is the main check. Beyond that, a test should confirm that the extension number 292553553 still resolves and that parsing through PARSER round-trips a CommandExtension.